For a set of files, we need to know which of their methods at least one test executed, so that uncovered methods can be told apart from covered ones. The test-impact index can only answer this one method at a time today. The answer should give each covered method's name and location, meaning its file and region, in the order the methods were asked about. It must also report separately when the project has no testwise coverage at all, because in that case "nothing covered" would be misleading.

The index can already list all tests with `getAllTests()` and load each test's coverage with `getCoverage(test)`. That coverage is a list of `CoveredMethod` entries, each carrying a `uniformPath` and a `name`. The existing lookup scans the tests for one method and moves on to the next test at the first match. Asking that once per method would load every test's coverage again for each method. For a whole list of files, that cost is methods times tests.

I will instead walk all tests once and collect a set of keys built as uniform path, `SEPARATOR`, method name. Then I check each requested method against that set. The input is the `AssociatedMethodInfo` list that `MethodInfoIndex.getAssociatedMethodInfosForExactPaths` now produces, so each method already carries its file's path. The result is a `PairList` of method name to `MethodLocation`, built from the uniform path and the `MethodInfo` region, and it keeps the input order. When there are no tests at all, I return null rather than an empty list. Callers must handle that null, and the callers still need a look for this. Matching goes by path and name only, so overloads in the same file all count as covered if any one of them is. That follows from what `CoveredMethod` records. A method listed twice in the input also appears twice in the output.

A test should pin down the following:
- The result is null when no tests exist.
- A covered method comes back with its path and region.
- An uncovered method is left out.
- A method with the same name in a different file is not treated as covered.
- The result follows the input order.